The chapter list adapter does not build against the libraries and package layout the project now uses. It extends and overrides short, unclear types (`X`, `B0_2`), loads icons through equally unclear Glide names (`b_2`, `m_2`, `j_2`), gets a colour through `J0.e_2`, and imports helpers from packages that no longer match, such as `app.view.ViewInflater` and `StyledTextHelper`.

I want it written against the public RecyclerView, Glide and AndroidX APIs and the current helper locations. Rows must look and behave exactly as they do now, so the screen keeps working and the code stays readable.

Today `ChapterListAdapter` extends a type called `X`, and its `onBindViewHolder` takes a `B0_2`. The holder is immediately cast to `ChapterViewHolder`. These are plainly meant to be RecyclerView's adapter and view holder, but under names that are unclear.

The icon code fetches a request manager through `com.bumptech.glide.b_2.b(context).c(context)` and calls `.o(rh.iconView)` on it. It then builds a second request with `.v(url)`, `.f(R.drawable.ic_home_selected)` and `.H(rh.iconView)`, behind a cast to `j_2`. The selected-row colour comes from `J0.e_2.getColor`. The imports point at `app.view.ViewInflater` and `StyledTextHelper`, which no longer match where things live.

I read the Glide chain as:
- clear the view's pending request,
- load the URL,
- set a placeholder,
- load into the view.

I'll rewrite it with `Glide.with(context)`, `clear`, `load`, `placeholder` and `into`. The request manager gets typed as `RequestManager` instead of `m_2`. That also removes the cast, because the public builder already returns the right type.

The order matters and must stay the same. A recycled holder should have its old request cleared before the new load starts, so a previous row's icon doesn't land in this row. The colour lookup becomes `ContextCompat.getColor` with the same `R.color.blue`.

I could keep thin aliases for the unclear names so the body barely changes. But that would leave the adapter tied to names nobody can read. The sibling adapters are moving to the real APIs the same way, so I'll do the same:
- `LectureListAdapter` moves to `RecyclerView.Adapter`, `Glide.with(...).load(...).into(...)` and `util.ViewInflater`.
- `SubjectListAdapter` moves to the same types, with `placeholder(...)`.

The styled subtitle needs care. The file already imports `dorvalio.technologies.doubtbuzzter2.common.AppUtils` for `isJsonString`. The styled-text builder is reached as `buildStyledText` on the `AppUtils` in the `helper` package. Importing both would clash on the simple name, so I'll write the helper one fully qualified. I'll also drop the `StyledTextHelper` import.

The logic around these calls stays as it is:
- `rh.colorCardView` still shows only when the trend text is non-empty.
- The background and text colours still come from `Color.parseColor` on the trend's values.
- The pulse animator on a recycled holder is still cancelled before the selection check.

Nothing else about binding changes, and I'm not changing the selection comparison itself.

Other places need to follow. `onCreateViewHolder` and `getItemCount` in this class still need a look, to confirm their signatures match `RecyclerView.Adapter`. `onCreateViewHolder` in particular may still return the old holder type. `ChapterViewHolder` should be checked to extend `RecyclerView.ViewHolder`, or the cast and override won't line up.

The `ViewInflater` import moves to `util`. That class probably needs to exist there for every adapter touched in this sweep. The adapter stays a raw `RecyclerView.Adapter`, which is enough for the `ViewHolder`-typed override to compile.

A test should pin down the visible behaviour of one bound row:
- The icon request uses the item's URL with `ic_home_selected` as the placeholder.
- A rebind clears the previous request on that `ImageView`.
- A JSON trend text produces the styled subtitle, and plain text passes through unchanged.
- The colour card is `GONE` when the trend text is empty.
- The row whose chapter id equals `selectedChapterId` gets stroke width 2 and the blue stroke colour.